The avatar-and-text search result binding is hard to read and does not line up with the androidx data binding library. It calls its base class through short, unclear names, uses a text helper from an unrelated package, and sets the avatar elevation through an opaque helper call. The class should be written against the standard ViewDataBinding API and the stock TextView binding adapter. Its behaviour must stay exactly the same: the dirty-flag meanings, the propagation to the included avatar layout, and when the title, image and elevation are applied. Otherwise nobody can safely maintain it.

Right now the class builds a three-slot include table, where the root at slot 0 holds view_circular_avatar at slot 2. It maps views through a static `P(...)`, hooks the included avatar back to itself by assigning a `k` field, and finishes the constructor with `N()`. `N()` resets `mDirtyFlags` to 0x8, forwards the same call to `container`, and then calls `T()`. `L()` reports pending work when the flags are non-zero or the container reports some. The setters store into `searchResult` and `item`, set bits 0x2 and 0x4, and call `e(24)` or `e(8)` before `T()`. `r()` runs the actual binding. These names say nothing, and they do not match what the library's ViewDataBinding exposes. I read them as the library's invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, mapBindings and setContainedBinding, and I rename each to that.

Two of these are not plain renames, because the argument order differs. The include table call currently takes the slot indexes, then the layout ids, then the layout names. The library's `setIncludes` takes the names first, then the indexes, then the layout ids, so I reorder the arrays and keep their contents. The field-change override `R(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`. The body already refers to the parameters by name, so moving them in the signature is enough. The routing of local id 0 to `onChangeContainer` stays as it is.

The back-link is the other semantic point. Writing `k` directly on the included binding ties this class to an internal field. Calling `setContainedBinding(avatarBinding)` inside the existing null guard does the same job through the supported API. The sibling bindings in this group (the avatar card, the other circular avatar bindings) are getting the same treatment, and keeping them consistent matters more than any local shortcut.

The elevation line needs care. Today a full pass calls an unclear helper with `this.e`, the `content_elevation` dimension and the container. I replace it with a direct `setElevation` on the container's root, using `getDimension` on the root view's resources. Both work in pixels, so no conversion is needed. It stays under the 0x8 check, so it still runs only on a full pass. The title moves to `TextViewBindingAdapter.setText` with the same value, still inside the 0xa block (0x2 | 0x8). The item still goes to `setImageModel` under 0xc (0x4 | 0x8). The unconditional `executePendingBindings` on the container, which replaces `A()`, stays at the end.

The stored fields become `mSearchResult` and `mItem`. Those are probably declared on `SearchResultBinding`, so I still need to check that the base class actually uses those names and that its constructor signature still matches. The `setLifecycleOwner` override keeps forwarding the owner to the container. `setVariable` keeps the same variable ids, 24 for the search result and 8 for the item.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings` is true and the included avatar is invalidated as well. Setting a search result and executing pending bindings sets the title text, the avatar uri and the background resource on the container. Setting only a new item calls `setImageModel` but does not reapply the elevation. A full invalidate applies the elevation from `content_elevation`. `setVariable` accepts ids 24 and 8. A field change on local id 0 reaches `onChangeContainer` with the field id in the right position.